The mission item binding uses field names that hide what each view does. The task name sits in a field called summaryText. The time range sits in titleText. The row that opens the mission is called actions, and the delete area is called content. Anyone reading the provider code can easily misread which view gets which color or click handler. The fields should be named after their purpose, so binding code reads correctly and the slide item stays in step.

Right now MissionDetailItemBinding exposes actions, content, titleText and summaryText. MissionSlideItemBinding writes detail.taskName into summaryText whenever dirtyFlags & 0x6L is set, and it clears summaryText's tag during setup. The calendar provider puts the time range into titleText, colors summaryText with the title color, opens the mission detail from actions, and runs delete from content. The names hide what each view does. I'm renaming the fields by role: taskNameText, tvTime, llRoot and rlDelete. The shorter names probably follow the layout ids, which the generated field names usually come from, so it's worth checking the XML matches.

This is a pure rename, so behavior has to stay the same. In MissionSlideItemBinding, only the setText call, the setTag(null) call and the comments that mention summary text change. The 0x6L mask, the llDetail and llContent handling, and the setContainedBinding registration of includedLayout stay as they are. The abstract base's constructor parameters and assignments get renamed in the same order, so arguments still land in the right fields. Every other caller of the old names across the project still needs a search. A test should check three things: the task name shows in taskNameText, the time range shows in tvTime, and clicking llRoot and rlDelete still opens the detail and deletes.